Calling restartRecord while a recording is in progress breaks recording. The current recording is completed and its recorder destroyed, and then start is called on that same destroyed recorder. Restarting should leave a working recorder that starts a fresh recording.

Today restartRecord checks that recorder is non-null. If it is recording, it calls completeRecord(true) and then destroyAudioRecorder(). After that it calls startRecord() on the same recorder object. That object has just been torn down, so the restart probably fails or behaves oddly. The comment already says the recorder is destroyed before starting again, but nothing builds a replacement. When no recording is active, startRecord is called on the existing recorder with no teardown, which is fine.

The fix is to rebuild the recorder after destroying it. createRecorder needs a Context and an IAudioRecordCallback, so I will keep the ones passed to the last createRecorder call in fields. Then restartRecord can call createRecorder again, and since that call assigns the recorder field, the following startRecord runs on the new instance. I could instead make AudioRecorder reusable after destroy, but that class's internals still need a look.

Keeping the Context extends its lifetime, so callers should probably pass an application context. A test should check that restarting during an active recording leads to startRecord on a fresh recorder that reports to the same callback.